Several remote-config values on MainActivity are stored in fields whose names have nothing to do with their purpose. scrollX, scrollY and volume hold home ad modes, and alertRepeat holds the minimum rating for a review. Readers are misled about what the settings control. The fields should have names that say what they hold, with no change in behaviour.

Right now RemoteConfigThread builds the defaults map from these fields. It puts "home_interstitial_button_mode" from scrollX, "home_interstitial_offline_mode" from scrollY, "home_banner_offline_mode" from volume, and "minimum_rating_for_review" from alertRepeat. ConfigFetchListener writes the fetched values back into the same fields. MainActivity then passes them to promoScene.adView and homeBanner, and MenuButton and SplashTimerCallback pass alertRepeat into their dialogs. Names like scrollX and volume suggest scrolling and audio, so it is easy to misuse or overwrite them. I'm renaming them to homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode and minReviewRating. These match the config keys they mirror.

This is a pure rename. The initial values must carry over unchanged: homeBannerOfflineMode starts at 1 and minReviewRating at 4. Every use across the activity, the fetch listener, the menu button and the splash callback has to move together, or the build breaks. I should still search the project for any other reads of the old names. A test could pin down that the default map entries and the values fetched for these keys end up in the matching fields and reach the ad view, the banner and the dialogs.